The account login screen registers a keyboard-visibility layout listener on its root view and never unregisters it. The listener keeps running and holds on to the fragment after its view is destroyed. This leaks memory and can act on stale views. It should stop when the view goes away.

Right now setupKeyboardListener attaches an anonymous OnGlobalLayoutListener to mView's ViewTreeObserver. The callback measures the visible frame with a Rect to track keyboard height. Because the listener is anonymous and nothing keeps a reference to it, onDestroyView has no way to take it off. The observer therefore keeps a strong reference to the inner class, and through it to the fragment, and it can fire against views the fragment no longer owns. I'll store the listener in a field, keyboardListener, assigned at the moment it is registered. In onDestroyView I'll call removeOnGlobalLayoutListener with it.

The obvious place for cleanup is onDestroyView, since that is where the fragment already saves the account input text. I'll remove the listener right after super.onDestroyView. One edge case: if onDestroyView runs before setupKeyboardListener ever did, keyboardListener is null. That probably needs a look, since removing a null listener may be harmless or may throw depending on the platform version. A test should confirm that the layout callback no longer runs after the view is destroyed and that the fragment can be garbage-collected.